The Hero passenger class no longer builds. The classes it depends on now use different names for several members: the mob template's image, the passenger's animation counter, the move command's destination, and the world screen's camera-follow target. Hero still uses the old names, so it breaks the build and holds back the wider renaming across the passenger, mob and world-screen code. Hero should compile against the current names and behave exactly as before. That covers idling, walking off-screen to the left, walking right to the command's destination, and releasing the camera when its cooldown runs out.

Hero's update guards on the mob template having an image, moves and walking sprites. It then animates by stepping a per-passenger counter through path.moves[0] when idle, or through path.sprites2 when walking, and wraps the counter to zero when it reaches the array length. In state 2 it advances x by path.flags until it reaches the current command's destination. There it clamps x, goes back to state 0 with level set to idleState, resets the counter and runs onFinish once. When cooldown2 ticks down to 100 and owner3 belongs to the local player, it drops the camera's follow target and calls GameScreen2.updateCamera(). None of that logic is wrong. The problem is only that the members it reads have moved to other names.

EnemyUnit already steps recoverTime through path.sprites2 and writes dir, so I will use recoverTime as Hero's frame counter too, for consistency. The template field becomes path.image, the command destination becomes currentCommand.x, and the camera target becomes the static GameScreen2.cameraFocus rather than a field on the instance. Keeping getInstance() and writing to an instance field would not match the world screen's current layout, where camera state is static. The name recoverTime suggests a recovery timer, so I still need to check that nothing else in Passenger uses it for that while a Hero is animating. I also want to confirm that path.image is the same sheet the old null check protected, and that currentCommand.x really holds the walk target and not the command's own position.

A test should pin down the behaviour that must stay the same. The idle frame index should wrap at moves[0].length. The walking index should wrap at sprites2.length. Walking right should stop exactly on currentCommand.x and fire onFinish once and then clear it. A null image, moves or sprites2 should skip the update. The camera focus should be cleared only at cooldown2 == 100, and only for the local player's hero.